On a tablet, the posts tab of the main screen lays posts out as a grid: four columns in landscape, with the ad heading the last one. When the device is rotated to portrait, the grid should reflow to two columns, but it is not reliably laid out for the new width. The column count has to follow the screen as it is now, not as it was when the page was first built. A tablet test should cover this, so a rotation that leaves the old layout in place is caught.

The grid helpers in ParentFragment read screen density, width and smallest width from the fragment's own resources configuration, via getScreenWidthInPoints and related methods. The host ParentActivity already exposes the same measurements and is where dialogs are routed. I suspect the fragment's view of the configuration can lag behind after a configuration change. The activity's values are probably the ones kept current. So the layout code should ask the host for these numbers. I'll add a small host() accessor that casts requireActivity() to ParentActivity. Then density, width, smallest width and dialogAlert all go through it, instead of repeating the cast. Keeping the fragment-side methods, and having them delegate, means no caller in the grid code has to change. I still need to check that ParentActivity's methods return values that are updated on rotation.

The existing tablet test, postsTabOpensRefreshesAndSharesPosts, checks the first load, 20 post titles and the ad, before its refresh and share checks. I'll extend it and rename it to say it also covers reflow on rotation. For that I need to keep the ActivityController from MainActivityTest.startMain() instead of calling get() right away, so I can drive controller.configurationChange() after RuntimeEnvironment.setQualifiers("sw800dp-w800dp-h1280dp-port").

Counting columns directly is awkward. The blocs are children of a RelativeLayout, so I'll count the item_news_title views whose parent carries the ALIGN_PARENT_TOP rule. Those are the blocs of the first row. With four columns and the ad heading the last one, that count is 3. After rotation the test waits until it drops to 1, which is two columns with the ad heading one of them. I'll use waitFor rather than a direct assert, because the reflow may happen asynchronously. The refresh and share checks that follow still run against the same page after rotation.